The elapsed-time label in the order list is hard to read and maintain. A variable called "delta" actually holds the current time, not a difference. The hour and day cutoffs are written as bare millisecond literals such as 3600000 and 3600000 * 24. I'd like this code to say what it means, so the next person touching it doesn't misread it. The text users see must stay exactly the same: "minutes ago", "hours ago", "days ago", truncated to whole units.

In the order adapter's bind code, the label is built from a local named delta. It is assigned System.currentTimeMillis(), and every comparison then subtracts order.getTime() from it. So the name claims to be the difference while the difference is computed inline each time. The thresholds are a literal 3600000 for an hour and 3600000 * 24 for a day. I'll rename the local to now, which is what it holds. I'll replace the literals with DateUtils.HOUR_IN_MILLIS and DateUtils.DAY_IN_MILLIS from android.text.format, which needs a new import. Those constants are the standard named values for an hour and a day in milliseconds, so the comparisons keep the same cutoffs. Hoisting the subtraction into a real elapsed variable would also work, but renaming keeps this edit small and matches the other renaming passes going in alongside it.

Behaviour must not move. The strict less-than bounds, the truncating divisions by 1000, 60 and 24, and the suffix strings all stay as they are. 59 minutes 59 seconds still reads "59 minutes ago", 90 minutes reads "1 hours ago", and 47 hours reads "1 days ago", as the existing comment states. A test would pin those boundary outputs, plus the exact-day case, with a controlled clock and order time.